Some screens check for success by names like `Loaded`, `ReferralLoaded`, `ItemList` or `state.LoadedState` without type arguments. Bet actions need a `BalanceHolder` success state whose balance they read as `value`. Today these names are generic, so those checks don't compile, and no `BalanceHolder` exists. Every success value should still match all the success names.

Right now the top of the success chain, `screen.SuccessState<T>`, is a generic Kotlin class with a `@JvmField data`. Every name below it carries `T`: `state.LoadedState`, `Loaded`, `ReferralLoaded`, composeutils `UiState.Success`, `ItemList`, `LoadedState` and `SuccessState`. In Kotlin a check like `is Loaded` without `<*>` is then an error, and I can't rename things in the screens that read them. Adding `<*>` at every call site would work, but I would rather make the upper names non-generic and keep `T` only where typed `data` matters.

My plan is to move `screen.SuccessState` to Java with a plain `Object data` field, so Java screens read the same field under every name. `state.LoadedState`, `Loaded`, `ReferralLoaded` and `ItemList` become non-generic with `Any?` data. I add `BalanceHolder` under `ItemList`, exposing `value`. The generic part starts at `UiState.Success<T>`, which recovers a typed `data` by casting from the Java field.

This reorders the chain, so `ItemList` no longer sits under `UiState.Success`. `Selected` also loses its type parameter. `equals` still compares class and data. The test should assert that one login success is every success name, including `ItemList` and `BalanceHolder`.